Inserting movable content through this change-list operation always fails. The operation calls `movableContentStateResolve` on the composition context, throws the result away, and then unconditionally raises "Could not resolve state for movable content". Any composition that moves movable content between locations therefore crashes. The operation should take the state it was given, or resolve one from the reference when none was given, and copy that state's content into the target group. Recompose scopes that travel with the content should then belong to the target composition. The error should only be raised when no state can be obtained at all.

Right now the body reads the `MovableContentState` locator from slot 0 and the `CompositionContext` from slot 1. It calls `compositionContext.movableContentStateResolve$runtime(reference)` and discards the return value. It then always calls `ComposerKt.composeRuntimeError` and throws `KotlinNothingValueException`. The locator is read but never used. As a result the operation can never succeed, even when a perfectly good state is available.

My fix is to prefer the locator when it is non-null and otherwise fall back to the state resolved from the reference. The error path is kept only for the case where both are null. I am not making the resolve call mandatory, because an already-located state must not be resolved a second time. Doing so could consume or duplicate state held by the context.

With a state in hand, I move its content into the writer with `writer.moveIntoGroupFrom`. The target is offset 1, the source is the state's slot storage viewed as a gap-buffer table via `SlotTableKt.asGapBufferSlotTable`, and the source index is 2. I need to check that these offsets match how the state table is laid out when it is extracted. The anchors returned by the move identify the recompose scopes that came along. Those scopes still point at their old owner, so I pass the anchors to `RecomposeScopeImpl.Companion.adoptAnchoredScopes$runtime` together with `reference2.getComposition$runtime()`, cast to `RecomposeScopeOwner`. Without this step, invalidations would go to the wrong composition.

Tests should cover three cases. A supplied locator must be used without calling resolve. A null locator must cause resolve to be called. When both yield nothing, the error must still be raised. A further test should move content that contains a recompose scope and confirm that invalidating the scope recomposes the target composition.